The test comments in HomeAndListsTest begin with "Job 4:" and "Job 5:". Those numbers mean nothing to someone reading the tests now. The comments should just describe the behaviour each test covers, without the job numbering, so the tests read cleanly.

In HomeAndListsTest, the comments above mainTabsBecomePages and captionListFavouritesCopiesOpensAndPages start with "Job 4:" and "Job 5:". The rest of each comment already says what the test checks: tabs become pages, caption lists or a category list, and a caption list handles favourites, copying, details, paging with retry, and refresh. The prefixes probably refer to some outside numbering that a reader of the test can't look up. I'll delete the prefix and start each sentence with a capital letter. The wording stays the same otherwise.

I won't reword or expand the descriptions. They are accurate, and the only goal is to drop the unexplained references. Other test files probably use the same numbering, so they likely need the same cleanup and should be checked. The change touches comments only, so no test behaviour changes and nothing new needs testing. Compiling and running the suite as before is enough.